The skin library's entry point is hard to read and inconsistent across the app. Some callers reach it through a class called b_2, others through SkinManager, and both use one-letter methods (i() for the instance, m() to apply the skin to an inflated view). Nobody can tell what these calls do without opening the library. Every call site should use one readable name for the singleton accessor and a descriptive name for the "apply skin to this view" call. Separately, the IPO purchase-details screen should move to the newer Kotlin amount adapter without changing how the screen behaves.

Right now the IPO purchase-details activity inflates its header binding without a parent and calls SkinManager.getInstance().m(binding?.root). It then adds that root as a ListView header before bindBuyInfo sets the adapter. Other places in the app do the same thing through SkinManager.i().m(...) or com.zhy.changeskin.b_2.i().m(...), so one operation has at least three spellings, and none of them says what it does. The names i, m and b_2 are unclear. I want every caller on SkinManager.getInstance().injectSkin(view), and I want that to be the only form left. The library side has to expose those names before any caller compiles, so that needs checking. Dialogs, popups, adapters, view holders and activities all get the same mechanical swap of call name only. The view passed in and the point where skinning happens stay the same, so the header is still skinned before it is added, and each row is still skinned at the same point in its adapter as before.

In the purchase screen I'm also switching the amount adapter to NewStockAmountAdapter2. I'll import it under the alias NewStockAmountAdapter. That way the adapter's declared type and the nested NewStockAmountAdapter.OnAmountClickListener reference keep resolving, and I don't have to rename every mention in a large activity. The cost is that a reader can miss that the alias points at the newer class. I accept that because it keeps this change small. If other code in the file still relies on the old adapter's specific type, it needs checking.

The newer adapter is Kotlin and exposes properties instead of Java-style setters. So setAvailableFunds, setSubscriptionType, setListener, setSelectedAmount and setStockBuyInfo become assignments to availableFunds, subscriptionType, listener, selectedAmount and stockBuyInfo. The calling logic stays the same. bindBuyInfo still assigns the adapter to the list and then hands it buyInfo. The change-order branch still takes the selected amount from hitInfo.qty when hitInfo is present and from buyInfo.qty otherwise, and it still sets purchaseMode to 2, or to 1 when the type is non-null and not "2". The funds path still calls notifyDataSetChanged after setting funds and mode.

The edge case I care most about is the funds value. The comment says the adapter receives the unclamped requiredFunds, so a negative balance reaches it as negative, while the label uses shownFunds. I need to confirm the new adapter treats a negative availableFunds the same way the old one did when deciding which tiers are usable. I also need to confirm that onAmountClick still fires through the listener property, because tapping a tier stores selectedPosition and submits immediately. Nullability of stockBuyInfo and selectedAmount on the new class needs a look too, since buyInfo and hitInfo are nullable here.

A test should pin down four things. A row tap still reports the tapped position through the listener. Setting availableFunds and subscriptionType is reflected after the notify. In change-order mode, selectedAmount comes from hitInfo when it exists and from buyInfo otherwise, with the same purchaseMode outcome. The header view is still skinned and attached before the adapter is set. On the skin side, compiling with the old method names no longer available is the real check that no caller was missed.